The game never asks players to rate it, so satisfied players rarely leave store reviews. When the map screen opens, players should be prompted to rate the app until they have rated it or declined. Anyone who chose "remind me later" should keep being asked.

Right now the map screen's onCreate ends by drawing the status bar and adding mapScreenDrawer to the canvas layout. Nothing prompts for a rating. The map screen is a natural point to ask, because players return to it often during a session. I'll read an int "ratingStatus" from a private SharedPreferences file named "appRating", defaulting to 0. A value of 0 means never asked and 1 means remind later. For either of those I'll call CustomDialogUtil.showAppRatingDialog(this). Any other value means the player has already decided, so the dialog is skipped.

Keeping the check in the activity keeps the dialog helper simple. The dialog's buttons still need to write the new status, probably through AppRatingClickListener, and that needs a look. Without that write, the prompt would appear on every visit forever. A test should pin down that statuses 0 and 1 show the dialog and other values suppress it.